In the drawing screen, two flows get stuck. Pressing back on a work that needs no save prompt does not close the screen. Going on to coloring from an empty canvas writes no drawing data, so coloring has nothing to load. Back should leave the screen, and coloring should start even from a blank page.

In the click handler, when the work needs no save dialog, the else branch only sets mIsJumpResult to true and breaks. Nothing ends the screen, so the user presses back and stays put. I plan to call finishActivity() right after setting the flag, matching what the back action is meant to do. I still need to check that whatever reads mIsJumpResult later does not also try to finish, which would finish twice.

In saveDrawingData, the whole save block is skipped when mDrawingView.isEmptyCanvas() returns true. That includes the line and color bitmaps, and probably the step that leads on to the color activity. I will widen the condition so that an empty canvas is still processed when isJumpColorActivity is true. Plain saves of empty pages keep writing nothing, as before. I also need to confirm that the save path handles an empty line bitmap and a null colorBitmap without trouble. A test should check that back closes the screen with no dialog, and that coloring opens from a blank canvas.